On a feed post that has a video, tapping the large picture tile opens the full-screen viewer at the video, not at the picture the tile shows. It can also page over the wrong number of items. Tapping the tile should open on that picture and page over all of the post's items, the same way the other picture slots behave.

Right now MediaLargeClickListener.onClick calls Feed_Posts_List_Activity.openContent with start position 1 and post.mediaCount as the item count. The javadoc says it opens the post at its first item. But this listener belongs to a video post's layout, where item 1 is the video and the large tile is the first picture after it. So starting at 1 lands on the video instead of the tapped picture. The next slots open items 3 and 4, so this tile should open item 2. The count is also off. The other slots' listeners pass post.layoutType, which is how many items the viewer pages over. mediaCount probably leaves out the video, which cuts the last picture short.

The fix is to pass 2 and layoutType, and to update the javadoc and add a comment explaining the offset. I could reuse mediaCount and add one to it, but layoutType is what the sibling listeners already rely on, so staying consistent with them is safer. A test should seed a post with a video plus pictures, tap the large tile, and check that the opened Group_Open_Content_Activity intent has position 2 and the full item count.